Several activities, including WebActivity's share button and its share-error handling, depend on opaque short-named imports: com.qmuiteam.qmui.d.o for view IDs and d.e.a.j for logging. These names say nothing about what they do, and they tie the screens to an unreadable internal surface rather than the libraries' documented APIs. The goal is for these screens to use the proper QMUI helpers and the standard logger so the code is readable and maintainable, with the same behaviour as today.

In WebActivity, when mShareDetails is non-null, a share image button is added to the QMUITopBar. Its ID comes from o.a(), and the share listener's onError shows a toast and then calls j.b with the throwable. Going by usage, o.a() produces a fresh view ID, and j.b logs at error level, though the names alone do not make either clear. QMUI has QMUIViewHelper.generateViewId() for the first job, and com.orhanobut.logger.Logger.e covers the second, so I swap the imports and the call sites to those. I could wrap the old calls in a local helper, but that keeps the unclear dependency alive. Calling the named APIs directly is simpler.

This is the same pattern across the codebase. FindDetailActivity, AddressListActivity, UserInfoActivity, ChatActivity and ScanLoginResultActivity use the same o.a() for topbar buttons. In those files, f_2.a maps to QMUIDisplayHelper.dpToPx or dp2px. j.a maps to Logger.d, and the old debug.log.core.Logger.error maps to Logger.e. They all need the same treatment, and the remaining files probably need a check for stray imports. A test should confirm that the share button still appears only when mShareDetails is set and gets a valid, non-clashing ID, and that a share error still shows the toast and logs without crashing. The Orhanobut Logger also needs to be initialized somewhere before it is used. That setup still needs a look.